The collection manager no longer builds against the reorganized project. Many classes it uses have moved packages, and fields and methods it relies on have been renamed or now live elsewhere. The clearest case is the collection thresholds, which now belong to the FPS configuration and not the logger. Starting collection also does not register the Wi-Fi scan and cell listeners before the location listeners, so scan data may never arrive. The GNSS cache field can also be null. Collection, sampling and encrypted upload should compile and behave as before, with listeners registered when the scheduler starts.

Today `CollectionManager` imports classes from packages that no longer exist, such as `app.config`, `app.log`, `app.stats`, `app.wifi` and `app.callback.CollectionCallback`. It also reads state through names that have moved. The thresholds `minCollectDistance`, `validateCells` and `maxWifiSpeed` are read off `Logger2`, but they are collection settings and now belong on `FpsConfig`. Location speed and distance go through the opaque members `i` and `j(...)`, longitude and latitude through `g` and `f`. Holder fields such as `typedHolder.data`, `lastPrimary`, `lastSecondary` and `history`, and `sdkManager.first`, `second` and `third`, are also used under names that the holder classes probably no longer expose. None of this compiles, so the job is mostly a faithful rename. It has to keep every comparison exactly as it is.

I'll map each access to its new home. `LocationStatus.scene` becomes `sceneCode` and `active` becomes `enabled`. `AppContext.threads` becomes `workers`. The hot-grid check becomes `AppContext.cityGrid.contains(cityCode, lon, lat)`, guarded by a null check on `cityGrid`, and it keeps the same argument order: longitude, then latitude. On the location I'll use `getSpeed()` and `distanceTo(...)`. On the holders I'll use `target`, `name`, `detail`, `state` and `tag`, and `primary`, `secondary` and `extra`. I considered leaving thin compatibility aliases on `Logger2` for the thresholds, but that keeps config in the wrong class and hides the move. Reading `FpsConfig` directly is clearer.

The semantics I must keep intact are these. The sample rate is `minCollectDistance` divided by the distance for the scene, taken from key -10 or `sceneDistances[1]` for hot-grid spots, `[3]` for scene 2, and `[2]` otherwise. A null request location leaves `sampleRate` untouched. The collection gate passes only when there is no previous location or the distance reaches `minCollectDistance`. The cell-unchanged thresholds stay at 2000, 500 and 100 by speed, and the WiFi ones at 200, 50 and 10. The WiFi scan age limit stays at 2000 ms when speed is at least 10, and 3500 ms otherwise. WiFi entries are cleared only when `maxWifiSpeed` is positive and the merged speed exceeds it. The payload is still compressed and then encrypted before it is handed on. The handoff itself is now `uploader.onLocationData` rather than `enqueue`.

A few places are more than renames. Encoding the pending scan batch used to cast `sdkManager.third` to `LocationEncoder`. The session state now carries its own `buffers`, so I'll pass `scanSessionState.buffers`. The uploader's third slot is probably no longer an encoder, and keeping the cast would fail at runtime. Teardown now unregisters the session's `action` through the scheduler service, and it posts 101 to `scheduledTask.handler` under the read lock after setting `stopped`. `cache` is declared without an initializer today, so anything touching it before it is assigned would hit a null. I'll initialize it with a fresh `GnssData`.

The behavioural gap is in starting the scheduler. `startListening()` is called directly, and nothing registers the Wi-Fi scan and cell listeners first. I'll call `SignalWrapper.initialize(this.scheduler)` just before it. Since the scheduler is created once but starting can be called again, I still need to check that `initialize` really registers those listeners only once. Otherwise repeated starts would stack duplicate callbacks.

Tests should pin down the sampleRate values for each scene and for the hot grid, including that a null location leaves the rate alone. They should check the distance gate at exactly `minCollectDistance`, and that WiFi is dropped above `maxWifiSpeed` but kept when the limit is 0. Registered cells copied into history should get `lastSeen` stamped. An enqueued packet's bytes should decrypt and then decompress back to the original. Finally, starting the scheduler twice should leave a single registration of the scan and cell listeners.